Two infection behaviours are wrong. When a player sets off TNT, the blast still gives the infection a boost, although explosions caused by players or villagers are meant to give none. The game treats the TNT itself as the cause, not the player who lit it. Separately, the coloured variants of the infested path are not treated as infested path. The spread code can overwrite them, and lookups for nearby infested path blocks leave them out. Both should behave like the green path.

In onExplosion, the cause is read with method_46406, which gives the direct source of the explosion. For primed TNT that is the TNT entity, so the check for class_1657 or class_1646 never matches and the blast counts as hostile. Switching to method_8347, the indirect causing entity, gives the player who lit the TNT. For a creeper the causing entity is probably the creeper itself, so mob blasts should still boost. A null cause still counts as neither player nor villager, so explosions with no cause keep granting boosts. That behaviour is intended and stays as it is.

The path problem comes from identity checks against ModBlocks.INFESTED_PATH.get(). The spread guard returns early only for the green block, so a coloured twin falls through to the blast-resistance and block-entity checks and can be replaced. The radius lookup over tracked ids likewise keeps only green blocks. I don't want to list every variant in both places, because each new colour would need another edit. Testing with instanceof InfestedPathBlock covers every variant that shares that class. I still need to confirm that the coloured twins are registered as InfestedPathBlock or a subclass of it, and search for other places that compare against INFESTED_PATH directly.

Tests should check four things. A player-lit TNT explosion gives no boost. An explosion with no cause still gives one. The spread step leaves a coloured path block untouched. The radius query returns coloured path blocks inside the squared radius but drops stale ids whose block is no longer any kind of infested path.